In the live chat marquee list, messages break when a user's nickname contains regex characters such as brackets, dots, plus signs or a dollar sign. The message can fail to render, throw, or keep the nickname inside the content. Tip messages also keep a stale long-press action from the recycled row they reuse. Nicknames should be stripped literally, and tip rows should not respond to long press.

The adapter builds each chat line by tinting the nickname and then appending the content with that nickname stripped out. Right now the stripping calls `replaceAll(userName, "")` and `replaceAll('@' + nick, "")`. Both treat the nickname as a regular expression. A name like "a.b" matches more than it should. A name with an unbalanced "(" or "[" throws `PatternSyntaxException` and breaks the bind. I switch both calls to `String.replace`, which matches the text literally and still removes every occurrence. I could wrap the name in `Pattern.quote`, but `replace` is simpler. The `&nbsp;` replacement uses a plain literal pattern, so I leave it alone.

There is a second problem in the tip-message branch (`getMsgType() == -1`). Rows are recycled, so a `textView` that had a long-click listener set while showing another message type keeps it when it is rebound as a tip. I clear it with `setOnLongClickListener(null)`. The other branches probably set their own listener, but that still needs a check. A test should bind a message whose nickname is something like "[x]+.$" and check that the content comes out without the nickname and nothing throws. It should also confirm that a recycled tip row no longer handles long press.